The coroutine lambda classes, TextInputDebouncer among them, type their continuation as the unclear alias `D8.d_2` rather than Kotlin's standard `Continuation`. That makes them hard to read and ties them to an opaque type. They should use the standard continuation type consistently.

TextInputDebouncer takes its constructor continuation as `D8.d_2?` and passes it to `F8.j(2, continuation)`. Both `S` and `create` cast to `D8.d_2`. Yet `create` already receives a `kotlin.coroutines.Continuation<*>` and returns `Continuation<Unit>`, so the class mixes the standard type with an unclear alias. I plan to type the constructor parameter as `kotlin.coroutines.Continuation<Any?>?` and change both casts to match. The behaviour of `S` (create, then `invokeSuspend(Result.success(Unit))`) stays the same.

Doing this in only one class would leave the code inconsistent. StateFlowCollector, GenerateImageCollector and TextCompletionCollector follow the same pattern, so they get the same edit. I still need to confirm that `F8.j`'s constructor accepts the standard type, and that nothing else builds these classes with a `D8.d_2`. A test should check that `create` returns a fresh instance that carries over its captured fields, such as `value` or `collector`, and that `S` still runs without a ClassCastException.